When two long strings fail to compare, the failure message comes out garbled. The shared context around the differing part lands on the wrong side, with the "..." markers misplaced. The message, expected and actual values are also passed in the wrong order. The message should read like JUnit's: the message, then expected, then actual, with the context framing the difference.

In DiffWindow.abbreviate, the leading context is `substring2`, up to 20 characters of `original` before `startIndex`. Today it is appended after `result` as `substring2` plus `anyPrefix`, so the ellipsis and the preceding text trail the difference. The trailing block does the mirror wrong thing. It computes `substring3` and `anySuffix` ("..." when `(length - endIndex) + 1 < length - 20`), then prepends `anySuffix` plus `substring3` to `result`. The fix swaps the concatenations. The prefix becomes `anyPrefix` + `substring2` + `result`, and the suffix becomes `result` + `substring3` + `anySuffix`. The substring bounds and the `endIndex > 0` guard stay as they are, so only the ordering changes.

ComparisonError calls `Internal.format(expected, actual, message)` in both branches. That does not match a three-string formatter taking the message first, so I am adding `Internal.format(message, expected, actual)`. It produces "expected:<…> but was:<…>" and adds the message and a space only when the message is non-empty. Both call sites get reordered. I am also switching the `Intrinsics` import in both classes to `kotlin.jvm.internal.Intrinsics`, probably to match what the rest of the project uses, though that still needs a look. Tests should pin down several cases. Long strings with more than 20 shared characters on each side should give "..." + context + difference + context + "...". Short strings should get no ellipsis. A null or empty message should produce no leading text, and null or equal values should take the unabbreviated path.